In the task detail screen's list-building code, the value read from each item's "isSign" field sits in a local variable called `task_zero`. The name says nothing about what the value is, so readers have to trace it to find out. The variable should be named for the sign flag it holds, with no change in behaviour.

When the task detail list is built, each JSON item's "isSign" field is read with optInt, falling back to 0 when the field is missing. The result goes into a local named `task_zero`, which is then put into the row map under the key "isSign". The name probably comes from the fallback value, not from the meaning. Someone reading the map.put line cannot tell it is the sign status. I rename the local to `isSign` so it matches both the JSON field and the map key.

This is a purely local rename. The key string "isSign" stays the same, so an adapter or layout that reads the map is unaffected. The 0 default also stays. I still need to check that no other code in this method or class uses `task_zero`, and that the new name does not collide with a field. A test only needs to confirm that the row map still carries the same "isSign" value as before, including 0 when the field is absent.